After a building task stops and later restarts, or moves into or out of a periodic checking pass, it can carry stale state. It may remember positions already seen and aim at the wrong block. It should always work on, and publish, the entry its cursor points to.

Today stop() drops the iterator and resets checkIndex, since shouldStart builds a fresh list before the next start. It leaves checkIterator, the seen positions, untouched. The next run can therefore skip positions it never saw in the new list. The cursor changes in two places: when a checking pass ends, index goes back to lastIndex; when refreshCheck runs out, index goes to 0 and checking turns on. In both places buildingPos and buildingBlock keep pointing at whatever was handled last. stop() then republishes buildingBlock through syncBuildingBlock when not checking, so it can publish a block that is no longer the current one.

I'll clear checkIterator in stop(). Wherever the cursor moves, I'll set buildingPos and buildingBlock from iterator.get(index), so they always follow the cursor. A test should knock down a finished block while another build is queued, check that the block is put back, and check that the queued build then goes on.